The dialog base activity, and the alert fragment beside it, cannot be built or trusted as they stand. They call AppCompat, AndroidX core, SweetAlert and RotateLoading through short, unclear names such as b_2, e_2.A, b.h.d.a.d, F, n().a and c() that match nothing in those libraries' public APIs. The toolbar Up override is a method called H() that the framework never invokes. I want these classes to use the real library APIs, so the error, warning, success, no-internet and progress dialogs compile, Up navigation works, and the screens can be covered by Robolectric tests.

Right now BaseDialogActivity holds its progress dialog in a field typed androidx.appcompat.app.b_2. Its static block calls e_2.A(true). Every alert icon comes from b.h.d.a.d(self(), R.drawable...). None of these names is part of the AppCompat or AndroidX core APIs I compile against, so the class cannot build. The SweetAlert progress path has the same problem: it constructs cn.pedant.SweetAlert.l and calls F, n().a, y and i. The RotateLoading spinner is started with c(). The navigation override is named H(), so even if it compiled, toolbar Up would never call onBackPressed.

What each call means is clear from how it is used, so I can map each one to its real counterpart. The field type b_2 becomes AlertDialog. The builder b_2.a becomes AlertDialog.Builder, with setView and create in place of u and a. e_2.A becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. The icon lookups become ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat. On SweetAlertDialog, F becomes setTitleText, y becomes setConfirmText, i becomes changeAlertType, and n().a becomes getProgressHelper().setBarColor. RotateLoading gets start(). H() becomes onSupportNavigateUp, which is the method the toolbar calls for Up. I could wrap these calls behind helpers of my own, but that would hide a plain naming mismatch under another layer. Calling the libraries directly keeps the code readable and gets the compiler to check it.

Behaviour should not move. The progress countdown still steps progressStep through cases 0 to 6 and sets a bar colour for each. onFinish still resets progressStep to -1, sets "Success!" and "OK", and switches to alert type 2. The numeric types 5 and 2 stay as they are; I only keep the comments that explain them. showProgressDialog still gives the window a transparent background, makes the dialog non-cancelable, and shows it only when it is not already showing. onActivityResult still acts on request code 10 only, with -1 setting the pending flag to true, 0 setting it to false and showing the toast, and any other result code leaving it alone. That flag is now set in AppConstants in the d package instead of helper.AppState. I still need to check that AppConstants declares a static pendingFlag and that nothing else uses the old AppState.

AlertDialogFragment has the same problems and has to change with this class. It uses the same b_2 and e_2 names, and it calls k(), L() and D0 where getActivity(), getString and onViewCreated are meant. I will fix both classes together so they share one dialog type. The alert screen that AlertDialogHelper.show() starts also needs to exist as a real AppCompatActivity. It builds an AlertDialog from the helper's fields and handles Back separately from touch-outside, so that a non-cancelable alert ignores Back.

Some edge cases need care. getResources().getColor without a theme is deprecated but still works, and changing it is outside this task. On the fragment side, getActivity() can return null once the fragment is detached. showInternetDialog already swallows exceptions, but showProgressDialog does not, so that is worth noting. The switch cases for "error", "warning", "success" and "internet" keep their titles and messages; the internet case ignores the passed title and message and uses the string resources.

A Robolectric test should start BaseDialogActivity and call showAlert for each code. For each one it should check that the next started activity is the alert screen, and that the latest dialog shows the given title, the given message and an "Ok" positive button. It should check that Back leaves a non-cancelable alert on screen, and that clicking Ok dismisses the dialog and finishes the alert screen. For the internet code it should check that the resource strings are shown. A second case should check that the positive and negative buttons reach their listeners with their codes, and that Back follows the cancelable setting.